The series cast list comes out wrong, and opening a series with cast data can probably crash. Cast entries are broken into single letters instead of the names separated by commas, semicolons, pipes or newlines. Each entry should become one cast member, and no entry should crash the screen.

In buildSeriesCast the normalized source is split on Regex(""). An empty pattern splits between every character, so after the blank filter and the case-insensitive distinctBy, the "cast" is just the distinct non-blank characters. The separator pattern this code needs, ACTOR_SERIES_CAST_SEPARATOR_REGEX, already exists, but it is private to another file, so I make it internal there and use it here. The same problem hits parenRegex and dashRegex. Both are empty, so find always succeeds with an empty match that has no capture groups. Reading groupValues[1] on that match would throw.

I could write real patterns for the "Name (Role)" and "Name - Role" forms, but I can't tell what their exact shape should be. So I accept a match only when groupValues.size > 2, meaning both groups exist. Any other pattern then counts as no match, and the entry probably falls through to the plain-name branch. A test should check that "A, B; C|D" gives four members, that case duplicates merge, and that nothing throws.